The home page item views share a base class, but the names they use for the same things have drifted. The inflated root is called contentView in some subclasses and rootLayout in others. The hook that sets up adapters and click handling is named after the aspect ratio. The sizing hook is named after the mask, even where no mask exists. Click callbacks are named after individual widgets rather than the data they carry. I want every item view to use one consistent, accurate set of names that match the base class, with no change in behaviour.

Today this item view inflates item_home_page_event_and_product_layout3 into a field called contentView, looks up its child views through it, and adds it to itself. The override named initRatio calls super, sets ratio from RATIO_EVENT_AND_PRODUCT_ITEM3, creates the BeautyProductTwoAdapter, attaches it to productListView, and wires the image and product-list click handlers. The product and button callbacks forward to onBeautyProductClick. The "more" callback forwards to onBeautyEventMoreClick with eventAndProduct.getEvent(). adjustMaskHeight is overridden as an empty method because this layout has no mask.

The problem is naming, not behaviour. initRatio mostly wires listeners and an adapter, and only sets a ratio along the way. adjustMaskHeight really sizes the item, and here it does nothing with a mask at all. ratio does not say which dimension it divides. Sibling views call the same root contentView or rootLayout. The listener names are uneven too. One view's image tap goes to onEventImageClick and another's to onEventClick, yet both pass the same eventAndProduct object. The product-two callback is called onBeautyProductClick even though it carries a BeautyProductTwo. The "more" cell's method carries "More" in its name, although it opens the whole event.

Because these names are declared on the base class and its listener interface, I am renaming them everywhere at once rather than adding aliases. Aliases would leave two names for the same hook, and subclasses could override the wrong one without noticing. The container field, the setupListeners hook, the heightWidthRatio field, the applySize hook and the listener methods all get renamed in the base, and every subclass follows. In this file that means changing the field references, both override signatures with their super call, the ratio assignment, and three listener calls. The bodies and the order of statements stay as they are.

On the listener side, the two BeautyProductTwo callbacks now call onBeautyProductTwoClick. The "more" callback calls onBeautyEventClick with the same position and event. Sibling views use onEventAndProductClick for image taps and onEventAndProductAction for a brand "more" cell. I need to make sure every implementer of the click listener is updated to the new method names. That probably includes the home page fragment or adapter that receives these events. If one is missed, Java will flag it as a compile error, or as a stale method that is no longer an override.

The ordering constraints survive the rename. setupListeners still depends on productListView and imageView having been found in initViews. In the event item view, applySize reads heightWidthRatio, so it still has to run after setupListeners has set it. The image click handlers still read eventAndProduct, which is null before the first setItemData, and the null check on clickListener stays. The existing comments that mention initRatio describe these orderings. They should be checked so they keep pointing at the right hook.

For verification, the project has to compile with every subclass overriding the renamed hooks. A test should check that tapping a product or its button in this view calls onBeautyProductTwoClick with the right position and product. It should check that the "more" cell calls onBeautyEventClick with the event. In the event item view, the image height should equal screenWidth times the ratio, and the mask should be half of that after applySize. That confirms the renamed ratio field is still set before sizing.